The play screen's list of download choices should use the adapter shared by the app's download list, not a separate one for quality rows. The rows must still pair each quality with its file size, so tapping a row downloads the matching URL.

In Video_Play_Activity the list view is given a QualityListAdapter built from SettingsActivity.qualityKeys and SettingsActivity.sizeList. DownloadItemClickListener then indexes urlList by the tapped position. The code comment says these three lists must stay parallel. I mean to switch that screen to DownloadListAdapter and pass it the same two lists, so the row order and the click indexing stay as they are. The click listener and the call to applyOrientationLayout after listView and titleView are assigned do not change.

DownloadListAdapter's constructor probably takes the same context-plus-two-lists shape, but I still need to check that, and I need to see how it renders a row. The lists are now assigned from MainActivity to SettingsActivity in OpenPlayerRunnable before the activity starts, so they should be filled when the adapter is built. A test should show that row N displays qualityKeys[N] and sizeList[N], and that tapping row N uses urlList[N].